Several local variable names in the bitmap sampling code are misleading or awkward. The ratios in calculateInSampleSize are called halfHeight and halfWidth but are not halves, and the second stream is named is2. These names should be made accurate so readers aren't misled. Behaviour must not change.

In calculateInSampleSize, when the image is taller or wider than requested, the code rounds height / reqHeight and width / reqWidth and takes the smaller of the two as inSampleSize. The variables holding those values are named halfHeight and halfWidth. They hold ratios, not halves, and the name suggests the halving approach seen in other sample-size code, which this method does not use. I am renaming them heightRatio and widthRatio to match the existing comment about "rounded height and width ratios". Further down, the decode pass opens a fresh stream named is2. I am renaming it to is. That is fine only if no other variable named is is still in scope at that point, which I need to confirm against the bounds-decoding stream earlier in the method.

This is a pure rename. The rounding, the min, the try-with-resources closing, and the logging all stay the same. The same cleanup is going into the file lister and the app utilities. Any existing test of calculateInSampleSize should keep passing unchanged. It is worth having one that pins the result for a case where the two ratios differ, so the min is checked.